The permission helper that the headphone screen uses for the custom sound file picker is called PermissionHelper2. The name doesn't say what it covers, and the "2" suggests a duplicate. Rename it so the name makes clear it deals with the audio-file read permission. Every caller should keep working with no change in behaviour, which makes the permission flow easier to follow and maintain.

Today HeadphoneActivity imports PermissionHelper2.instance under the alias PermissionHelper2. It calls checkPermissions(this) in three places. In onActivityResult it checks after request code 103 returns RESULT_OK. In onRequestPermissionsResult it decides between opening the picker and abandoning the custom-file source. At the top of openSoundPicker it returns early when permission is missing. The helper itself is a final Java class with a private constructor and a static instance. Its doc comment describes a single permission chosen by API level: READ_MEDIA_AUDIO from 33 up, READ_EXTERNAL_STORAGE below that. That makes it audio-specific, but the current name hides this.

I'm renaming the class to AudioPermissionHelper and moving the file to match. I'm keeping the singleton shape and the static field name, because only the name is the problem and reshaping it would widen the change for no gain. In this activity the import alias changes, and so do the three call sites. The conditions and the early return stay exactly as they are. I still need to search the rest of the project for other references to PermissionHelper2, including any other activities, so nothing is left pointing at the old name. The real check is that the build compiles. A test only needs to confirm that granting and denying permission still open or abandon the picker as before.